There are two problems in the scan history. First, after I open a stored scan and look at its chart, going back to the main list leaves the recording details showing the stored scan instead of the logger the app actually read. The product description, for example, no longer matches that logger. Leaving the chart should make the read logger current again.

Second, the history list stops after its first page of scans, so older scans cannot be reached. Every stored scan should be listed, down to the last one. Both problems make the history misleading.

When the chart button is pressed, showGraph in HistoryDetailedActivity builds a fresh TdlDevice from the stored scan and installs it with TdlLogger.setInstance. Nothing puts the previous instance back, so the screens underneath keep reading the history logger. I will keep the current instance in a readLogger field just before it is replaced, and restore it in onResume whenever that field is set. Restoring on resume rather than in the chart activity keeps the chart unaware of where it was opened from. It also keeps the fix inside the activity that caused the swap. A detail screen that never opened the chart has a null field, so onResume leaves the current logger alone.

The paging problem lies in how the history screen queries the scan Box. It probably takes only a first page of results and never loads more, so that code needs a look and a change so that the whole set ends up in the adapter.

In HistoryTest, the existing chart test goes on after checking the chart. It finishes the chart, detail and history screens, resumes the list and opens the recording details. It then asserts that the product-description label is followed by "Vaccines" on its own line, which is the value from the logger that was read. A pause of the detail screen before moving to the chart is needed so the later resume is a real lifecycle step. A new test puts 50 extra scans into the Box, each with an "OLD" serial and an early scanned date. It then expects the history RecyclerView to hold 52 children, and the last row's idNumber to equal the serial of scans().get(1). That pins down both the full count and the position of the last entry.